The title-menu button renderer uses names that mislead readers. The draw entry point takes a parameter called `iconId`, but it holds a `ButtonId` and is only used to ask the config whether that button shows its label at a given size. The icon itself arrives separately as `iconStyle`. The font is held in a local called `tr`, and the label width in `tw`. I'd like these renamed so each name says what the value is, and matching the naming used across the title-menu code. Nothing on screen should change. This is a readability cleanup before more work on the renderer.

The main draw function in `MenuButtonRenderer` takes a style, bounds, hover and press state, a label, edit-highlight and selected flags, and then `iconId: ButtonId?`, `iconStyle`, `size` and `accentRgb`. The only use of `iconId` is in the `showText` decision. The label is hidden only when both that id and a size are present and `TitleMenuConfig.showsLabelAtSize(iconId, size)` returns false. The value is the identity of the button being drawn, not anything about its icon. The actual icon choice is `iconStyle`. Anyone reading the signature would reasonably assume `iconId` picks the icon, and that is the confusion I want to remove. The comment above the check also says "an icon id", so it needs the same fix.

I'm renaming the parameter to `buttonId`. That matches its type and the `ButtonId` argument that `showsLabelAtSize` expects. I considered making the function take the `ButtonId` and derive the icon style from config internally, but that would change behaviour and couple the renderer to config lookups it currently avoids. A rename is the smallest honest fix. The condition itself stays exactly as it is: a null id or a null size means text is shown.

The other names are the font handle and its measured width. In the underline path the font is `tr` and the label width is `tw`. In `drawLabel` the font is also `tr`, while the width there is already `textW`. I'll use `font` everywhere and rename `tw` to `textW`, so both paths read the same way. These names are local to their functions, so the new `font` local shadows nothing I rely on in this object. The underline geometry stays as it is: `ly` at `y + (h + 8) / 2`, `lx` offset past the icon and its 6 px gap, and the width capped with `coerceAtMost(x + w - 4 - lx)`. Only the identifier in the fill call changes.

The one change that can break callers is the parameter rename. Positional callers are unaffected. Any caller that passes `iconId = ...` by name will fail to compile until it is updated to `buttonId = ...`. I still need to search every call site of this draw function, probably the title screen handler and the editor, and update the named arguments. The compiler will flag any I miss, which makes this low-risk. I'll make the same `tr` to `font` change in `TitleMenuEditor` so the title-menu code stays consistent. Other small readability edits in neighbouring files can go alongside without changing behaviour.

I don't see any behavioural edge cases, because no expression changes apart from its identifiers. The cases that matter for label visibility are still a null `buttonId`, a null `size`, and a config that hides the label at a given size. In all three, `showText` evaluates exactly as before, and the hidden-label path still skips the underline.

For verification, the key guarantee is that rendering output is unchanged. A test, or a quick manual check, should confirm three things. First, `showText` is true when either argument is null. Second, it follows `showsLabelAtSize` when both are given. Third, the underline's start and width are unchanged for buttons with and without an icon. A clean compile of all callers confirms that the named-argument rename was carried through.